The chat history screens, including the video/image history screen, decide between one-to-one and group queries by comparing the chat type to the bare number 1. Elsewhere in the app, chats are opened with types written as 1 or 2. Nothing in these numbers says what they mean, and they could quietly fall out of step with the IM SDK's own conversation type values. The type checks and assignments should say plainly that they mean the SDK's one-to-one and group conversation types, with no change in behaviour.

Right now the video/image history activity compares mChatInfo.getType() to 1 in three places: the initial load, load-more, and refresh. When the type is 1 it builds a C2C request with IMHttpUtils.setC2CHistoryRequestBody, using toUid and fromUid. Every other type is queried by chat id as a group. The literal 1 is meant to be the IM SDK's one-to-one conversation type. An inline comment elsewhere ("2是群聊，1是单聊", meaning 2 is group chat and 1 is single chat) states what the codes are meant to mean. Nothing in the code links the two.

I'll use V2TIMConversation.V2TIM_C2C for these comparisons and import that class. The integer value is probably 1, so the branches stay exactly as they are. I could add a local constant on ChatInfo or in a utility class instead. But the SDK already defines these values, and ChatInfo's type comes from that same IM stack, so the SDK constant is the clearest choice. I'm leaving the paging logic alone: the pre-incremented mPage, first=true on refresh, and the null page guard.

The same cleanup applies in the other places. FileOrLinkChatHistoryActivity and GroupChatHistoryActivity also compare the type to 1. Several startChatActivity helpers call setType(2), which should become V2TIM_GROUP. Some getGroupMemberList calls pass filter 0, which should be the SDK's filter-all constant. I still need to search for any remaining literal type comparisons. A test should check that a C2C ChatInfo still sends the C2C history request and that a group ChatInfo still sends the group request on load, refresh, and load-more.